The AddActivity form screens and their subclasses are full of needless clutter. There are temporaries that are assigned once and returned, a captured copy of the activity, magic string literals that duplicate existing constants, and vague parameter names such as caller, is and arg0. Tidy this up so the code reads clearly, with no change in behaviour.

In AddActivity, getRealPathFromURI declares a local file, assigns it the result of ContentGetter.getPath(this, contentURI) and returns it. I can just return the call. The video-delete confirmation captures final Context activity1 = this only to pass it into Communicator.getMedia inside the anonymous listener. AddActivity.this refers to the same instance, so the extra variable goes. Neither change affects what runs.

The same cleanup applies to the subclasses. In Child, pickCoverImage and pickProfileImage pass "new_cover" and "new_profile" with comments saying these equal FILENAME_COVER and FILENAME_PROFILE. Using the constants directly removes that duplication. I should check that the values really match so the file names stay the same. Child's cameraImageFilePath and Pregnancy's profile and cover locals are one-shot temporaries. I'll rename caller, is and arg0 in Disease, Pregnancy and Milestone. No test should notice any difference. A quick check that video delete, image picking and the disease spinner still behave as before is enough.